The filmography list on the movie detail screen builds its own page-by-page loader inline: request a page, work out whether another page follows, and give up quietly when a request fails. This is the same boilerplate that any other paged media list needs, so each copy can drift in how it reads the API token, detects the last page or reacts to errors. I want the filmography to use one shared, reusable way of paging through media responses, so that a new paged list only has to say which request fetches a given page. What the user sees should not change.

Right now `filmography(id)` reads the API token from `session.getSettings().getApiToken()` once, then builds an anonymous `DataSource.Factory` that creates a `PageKeyedDataSource<Integer, MediaItem2>`. `loadInitial` fetches page 1 with no previous key. It passes 2 as the next key only when `getCurrentPage() < getLastPage()`. `loadAfter` fetches `params.key` and moves to `params.key + 1` under the same test, and `loadBefore` does nothing. A private `page(number)` runs `getFilmography(id, code, number).execute()`. It returns the body only when the response is successful and non-null. It hands an `IOException` to `b(MovieDetailViewModel.this, error)` and otherwise returns null, and a null page means the callback is never called. Only the `getFilmography` call is specific to this screen. The rest is generic paging over a `GenreMediaResponse`.

I'll move that generic part into a reusable `PagedItemSource` in the api package. It is built from `api.requestInterface` and `session` and must be usable directly as the factory for `LivePagedListBuilder`. Its single abstract hook is `page(String code, int page)`, which returns a `Call<GenreMediaResponse>`. The view model overrides that hook to return `getFilmography(id, code, page)` and builds the list with `pagingConfig.config` as before. Returning the unexecuted `Call` keeps execution, the success and null-body checks, and the next-key arithmetic in one place. Passing the token in as a parameter means the override never touches settings. A base class within this view model would leave the boilerplate tied to one screen. A helper that returns a finished `PagedList` would hide the paging config, which stays with each caller. This follows the same idea as pulling the duplicated report dialog out of the two detail activities.

The behaviour to preserve is page 1 first, no previous key, a next key only while the current page is below the last page, and no backward loading. A failed or empty response should still leave the list as it is rather than crash. Error reporting needs a look. The old path reported the `IOException` through `b(...)` on this view model, and the shared source probably reports it differently, so I should check that nothing relied on that hook for this list. The token may now be read on each load rather than once, which is probably harmless or even better. Once the shared source exists, the `NonNull`, `DataSource`, `PageKeyedDataSource`, `IOException` and `Response` imports go, and `Call` comes in. Other paged lists probably repeat this loader and could move over later.

A test should stub the `Call` for a given page number. It should check that the initial load returns page 1's data with a null previous key. The next key should be 2 when the current page is below the last page and null on the last page. `loadAfter` should request `key` and offer `key + 1`. A failing or unsuccessful call should deliver no result. The test should also confirm that `getFilmography` receives the right id, token and page.